Push-driven refreshes of an open reservation-details screen or chat screen currently go through separate resident and staff paths, picked by whether the user is a resident. The behaviour should be one shared path for both roles. That removes the duplicated role-specific handling.

In FirebaseMessageListenerService, when the foreground activity is a ReservationsDetailsActivity with a matching RESERVATIONS category and the same service_id, the code calls App.dataManager.isResident(). It picks UpdateResidentReservationDetails for residents and UpdateStaffReservationDetails otherwise. ChatActivity with CHAT category does the same, choosing between UpdateResidentChat and UpdateStaffChat with identical arguments (isDeleted, activity, stateId, chatType parsed to Int). The two variants in each pair probably do the same work, since the resident chat action just applies a delete or update to an open ChatActivity. So the role check adds nothing.

I am moving the resident classes to a shared place, renaming them UpdateChat and UpdateReservationDetails, and calling them with no role branch. I am keeping the category and service_id guards as they are. The reservation action still casts to ReservationsDetailsActivity, which the `is` check already guarantees. I still need to check whether the staff classes differ in any way staff rely on, then delete them and fix imports. A test should confirm a chat push with isDeleted set triggers a delete for both resident and staff sessions. It should also confirm a mismatched service_id yields no action.